The main pager's adapter hands back the same fragment object every time the pager asks it to create a page it has already built. The pager can ask again after it drops a page or restores its state, and reusing an instance that was already attached or destroyed can probably crash or show a stale page. Each creation request should give a fresh fragment for that page. The adapter's per-page cache should still point at the fragment now in use, so code reading the fragments by page key keeps working in both the Chinese and non-Chinese layouts.

Today `createFragment` in `MainFragmentAdapter` looks up the requested page in `mSparseArray`. If an entry is there it returns that stored object. If not, it builds one through the page's `getInstance()` factory (`TrainingFragment`, `MineFragment` or `TeacherClazzListFragment`), stores it, and returns it. The class comment promises exactly this: each page type is created at most once and later calls return the same instance.

That promise is the problem. As I understand `FragmentStateAdapter`, it calls `createFragment` only when it needs a new fragment for a position. That happens the first time a page is bound, and again after the adapter has removed that page's fragment or after state restoration. Handing back an instance the FragmentManager has already added or torn down is probably what breaks the page. The adapter should produce a fresh fragment on every call, not guard against duplicates.

I still want the cache. The comment in the non-Chinese branch says the Mine fragment is keyed by `PAGE_MINE` even though it sits at position 1, so lookups through `getFragments()` behave the same in both environments. Callers likely rely on that map to reach the live fragment, so dropping it would break them. I'll add a small private helper, `cachePage`, that puts the new fragment under its page key and returns it. The cache-hit branches will then build a new instance through the same factory and overwrite the stale entry, so the map always holds the most recent fragment. The cache-miss branches already create and store a fresh instance, so they stay as they are. I'm choosing a minimal edit over collapsing the now-redundant null checks, which keeps this change focused.

Edge cases: the key mapping must not change. Position 1 in the non-Chinese layout must still map to `PAGE_MINE`, and the final else branches in both layouts must still map to `PAGE_CLAZZ`. The environment check `AxtUtil.isChineseLanguageEnv()` and the position comparisons stay as they are. Whether each `getInstance()` really returns a new object each time still needs a look. If any of them is a singleton, this fix does nothing for that page. The class doc comment also has to be rewritten so it no longer claims instances are reused.

A test should call `createFragment` twice for the same position in each environment. It should assert that the two returned fragments are distinct objects, and that the cache entry under the expected page key is the second one. For the non-Chinese layout, it should also check that position 1 lands under `PAGE_MINE`.